Messages built on the shared ProtoMessage4 base have empty schemas, so the fields they are parsed with are kept only as unknown fields. Calling toByteArray on such a message probably does not return the fields it was parsed with, which breaks any code that parses a key format or similar message and then passes its serialized form on. Serializing a parsed message should give back its fields in standard protobuf wire format, in the order they were read. A message whose fields were only set through setters carries none.

Every message class here extends ProtoMessage4 and reports an empty schema through BUILD_MESSAGE_INFO. Examples are ChaCha20Poly1305KeyFormat, ProtoKey and AesCtrKeyFormat. When parseMessage reads bytes into one of them, nothing maps to a declared field, so everything ends up in unknownFields. The tags, objects and count of that UnknownFieldSet are the only record of what was parsed, and toByteArray currently comes from further up the hierarchy. I don't trust it to rebuild the wire form from that set, so I want the base class to write the set itself.

I am overriding toByteArray in ProtoMessage4 to walk unknownFields in order. For each entry it writes the tag as an unsigned varint, then the value by wire type. A varint is a Long. Fixed64 is a Long written as 8 little-endian bytes. Length-delimited is a ByteString with a varint length prefix. Fixed32 is an Integer written as 4 little-endian bytes. A group is a nested UnknownFieldSet, written recursively and followed by an end-group tag rebuilt from the field number. Any other wire type throws, since an end-group tag should never be stored as an entry. I keep small private varint and little-endian helpers in the base class rather than depend on an output stream class whose behaviour I would have to check.

Messages populated only through setters get nothing from this. MessageWriter already overrides toByteArray with its own field writer, and it has to keep doing so. A test should parse bytes covering each wire type, including a group, a negative varint and a field number large enough to need a multi-byte tag. It should then assert that toByteArray returns exactly the input. It should also check that a setter-only message serializes to an empty array.